The request helper class that builds the app's HTTP calls uses misleading names. The value sent in the "hash" header is held in variables called macEncript and macAdd (or macAddEncript), which suggest a MAC address or encryption when it is really a Base64 SHA-256 digest. The URL parameter of getInputStreamFromUrlMap is called mapKey although it is simply the URL that is requested. This misleads anyone reading or reviewing the request code. The names should say what the values are, and nothing that goes over the wire may change: same headers, same values, same URLs.

Every request builder in this class follows the same pattern. It takes some input: the mobile number in getInputStreamFromUrlMap, id plus otp in the OTP call, or requestData in the POST variants. It runs that input through HashGenerator.generateSha256Hash, Base64-encodes the result, wraps it in a String and sets it as the "hash" header. Along the way the raw digest is stored in a variable named macEncript, or macAddEncript in two methods, and the encoded string is stored in macAdd. Neither has anything to do with a MAC address. There is a real device identifier further down, deviceMac from Utils.getUniqueDeviceId, so the macAdd name invites the two to be confused. Likewise, the first method's parameter mapKey is handed straight to new HttpGet and to Utils.logD, which makes it plainly a URL string and not a key into a map.

What is wrong here is only naming. The names are probably left over from copying the same block from one method to the next, and they no longer match what the code does. I will rename the digest bytes to hashBytes and the encoded string to hash in every method, and the parameter to urlString. Using one pair of names everywhere matters more to me than choosing the perfect words, because the point is that a reader sees the same pattern in each method and recognises it at once. I considered pulling the repeated digest-and-encode steps into a shared helper, since the code practically asks for one. I'm holding back on that here: it changes structure, not just names, and I want this change to be trivially checkable as behaviour-neutral.

There are a few edge cases to check. Java keeps local variables apart from method names, so a local called hash does not collide with anything like hashCode. I still need to confirm that the class has no field named hash that these locals would quietly shadow. The OTP method already has hashStr and hashGenerator, and hashBytes does not clash with either. In the ekyc branch around the ekycRegistrationId header, the digest is computed inside a nested block, so I must make sure no outer local named hash or hashBytes already exists in that method. Where requestData gets "Hash : " appended afterwards, the appended value must now read from the renamed hash variable. As the existing comment says, the entity is already built at that point, so the text is not sent, and the rename does not change that.

Callers of getInputStreamFromUrlMap pass arguments by position, so renaming the parameter needs no change at call sites. I should still search for Javadoc or comments that mention mapKey, macAdd or macEncript and bring them in line. The surrounding comments about the header content, such as the note that a null mobileNumber ends up as NETWORK_UNAVAILABLE and the note about the id and otp concatenation, stay valid word for word.

This sits alongside similar naming cleanups in other screens, such as the appInstalledOrNot parameter becoming packageName and various oddly named locals being given descriptive names. Those are separate files, though, and nothing in this class depends on them.

A test should pin down that behaviour is unchanged. For a known mobile number, the "hash" header on the GET must equal the Base64 of the SHA-256 of mobileNumber.getBytes(). The same must hold for id plus otp, and for requestData on the POST paths. The URL passed into getInputStreamFromUrlMap must be exactly the one the HttpGet targets. If such header checks already exist, running them before and after is enough to show that nothing observable has moved.